The room and track classes expose fields and methods with single-letter names such as h, p and a(...). This makes the ICE-candidate handler and the other handlers hard to read and maintain. The members should get descriptive names, and behaviour should stay exactly as it is.

In IceCandidateHandler, the track for an incoming candidate is looked up with stringeeRoom.h.get(localTrackId). The handler builds an IceCandidateData from sdpMid, sdpMLineIndex and candidate, then passes it to videoTrack.a(...). Nothing in those names says that h is the room's track map or that a queues a remote candidate. The same opaque members turn up across the handlers: room.f is the listener, track.p is the peer connection, and track.b/c/d are the audio, video and screen flags.

I'm renaming StringeeRoom's h to videoTracks and StringeeVideoTrack's a(IceCandidateData) to addRemoteCandidate. I'm also renaming the fields that RoomConnectHandler, SdpAnswerHandler and StringeeRoom use. This is purely mechanical, so the null checks, the JSONException path and the required-key handling all stay the same. Every reference in the project has to change with it, and I still need to search the remaining callers. Existing tests should pass unchanged. A candidate routed to a known local track should still reach that track, and an unknown id should still be ignored.